The menu fragment's public method that rebuilds the category and project list is called loadStuff, which says nothing about what it does. Callers such as the catalog activity have to read the method to learn that it rebuilds the menu adapter. Inside it, the local that holds the saved selection is called selectedId, although it holds a row index, not an id. That is misleading next to getSelectedIdx and setSelectedIdx. The method and variable should have descriptive names, with behaviour unchanged and every caller and comment kept consistent.

Right now MenuFragment.loadStuff builds a new MenuAdapter from the category header, the other sections and getDataManager().loadProjects(). It attaches the adapter to mRecyclerView and, when an adapter already existed, restores the old selected position with setSelectedIdx. The name hides all of that. The local selectedId is worse, because it stores getSelectedIdx(), which is a position. The fragment's own comment says the selection is carried over by position, so calling the value an id invites someone to treat it as a stable key later.

I will rename the method to loadMenu and the local to selectedIdx. That name matches STATE_SELECTED_INDEX and the selectedIdx already used in onViewCreated. A wrapper that keeps the old name would leave the confusion in place, so I will do a clean rename. The method is public, so every call site has to follow. Inside this fragment that means onViewCreated, onProjectsChanged and the comments in onViewCreated and deselect that mention the method by name. Outside it, CatalogActivity calls mMenuFragment.loadStuff() after re-finding the fragment, and that call needs updating too. The same pass renames ProjectFragment.getProject to getProjectId in CatalogActivity, since it returns an id string. Any other caller of either old name still needs a search before I am done.

Behaviour must not move. The -1 sentinel checks, the null guard on mMenuAdapter and the reliance on a bound mRecyclerView all stay as they are. A test should confirm that a restored instance state with a non -1 index still rebuilds the list and reselects that index. It should also confirm that a ProjectChangedEvent rebuilds the adapter while keeping the previously selected position.